The emulator-driven game tests keep borrowing helpers from one another. Logging in and reading the OK dialog's text come from the lobby test, and walking to the first table is copied inline. Table packets also need the room and table repeated on every send. I want shared test steps and a friendlier second-player helper, so each test reads as its scenario and not as plumbing.

Today the results test calls GmLobbyTest.login() and GmLobbyTest.okText(). That makes one test class a library for the others. GmTableActionsTest keeps a private atTable check and a long key sequence to reach table 1. The GmBot helper's table(op, room, table, writer) makes every caller repeat room and table numbers it already passed to sit. Its await returns the raw DataInputStream. I'll move login, okText, atTable and entering the first table into a shared GmSteps class. I'll replace GmBot with a Peer that remembers where it sat, so sendAtTable only takes the opcode and an optional body. Opcode 15 (leave) then needs no empty lambda.

Peer.await now returns a message wrapper, and callers reach the payload through in(). So every await that reads fields must change, not only this file. That covers GmPlayerMenuTest and GmTableActionsTest too. The behaviour must stay the same: test3 sits, readies with opcode 16, and leaves with 15. test1 should then see "Bạn thắng" and gain the bet.